On a camera's storage settings screen, a user who chooses to stop recording when the memory card is full cannot rely on that choice. It may fail with a "Data_exception" toast, or come back as overwrite the next time the screen opens. Opening the screen must also not raise an "operator_failed" error. For a new camera the screen should show overwrite as the default, accept the switch to stop-recording, and show stop-recording selected, with overwrite cleared, when reopened. It matters because a user who wants recordings kept may otherwise lose them.

The storage settings test currently covers formatting the card only: the "format_s" toast and the remaining space going back to "32.00GB". Nothing covers the recording policy. That lets three failures go unnoticed: the screen opening with an "operator_failed" dialog, the stop-record button answering with a "Data_exception" toast, and the choice not being written to the camera, so a reopened screen shows overwrite again. The likely cause is how the activity reads the camera's storage config and builds what it sends back for the policy. Before deciding where the fix goes, I need to check that path against what the simulated camera accepts.

I want the test to go through the real screen rather than write the config straight to the camera. A direct write would not show whether the buttons send the right thing. So the test opens "sue"'s settings and taps into storage. It waits for formatButton to be enabled as the sign that the config has loaded, then checks that overwriteButton reads 1 and that no showing dialog contains "operator_failed". After clicking stopRecordButton and idling the main looper, the latest toast must not be "Data_exception".

The key assertion is on a fresh activity tapped in from the same settings screen. Once its config has loaded, stopRecordButton must read 1 and overwriteButton 0. This shows the camera kept the choice and the two buttons stay mutually exclusive, not merely that the first screen changed its own view. The test needs ShadowLooper, assertNotEquals and assertTrue. The helper `shows` must find the text inside a dialog's decor view, so I will confirm it exists in DevSettings or add it.